The worker-add, worker-edit and user-info screens each use their own listener for the same "拍照 / 从相册选择 / 取消" head-image dialog. Those copies can drift apart in where a camera photo is saved and which request codes they use. On the add-worker screen the crop must read the photo from the same file the camera wrote to. All three screens should share one photo-source behaviour.

Today `sethead()` in AddWorkerActivity builds a `PhotoPickListener`, and the edit screens use `HeadPickListener` and `HeadPickCallback`. Each of these starts a camera or album request itself. In `onActivityResult`, AddWorkerActivity rebuilds the camera URI from `AppPaths.cameraPhotoPath` and passes it to `AppUtil.cropSquarePhoto`. Nothing in this screen ties that path to wherever the listener actually told the camera to write. That coupling is fragile, and it is probably why the three copies exist. I am pointing all three screens at one shared `AlertCallback` in the activity package. On choice 0 it writes the capture to `AppPaths.headPath` (request 2), and on choice 1 it picks from the album (request 1).

The new callback saves to `headPath`, so the camera branch here has to read `headPath` too. Otherwise the crop would open a stale file or a missing one. That is why I change the path in AddWorkerActivity instead of teaching the shared class about `cameraPhotoPath`: one fixed location serves every screen. The Javadoc on `sethead` should name the new callback. I still need to check that no other code reads `cameraPhotoPath` expecting a fresh capture, and that the old listener classes can be removed. A test should pin down the result codes on this screen: a camera pick arrives as 2 and crops the file at `headPath`, and an album pick arrives as 1.